The notice page's code misleads anyone who reads it. The method that marks a message read on the server and the method that claims a reward are both named as if they set up the title bar. Locals like `f1`, `itemListDatas` and `download_url` say little. The close callback's boolean is called `isDestroy`, but the notice manager stores it as its login-in-progress flag. There is also a needless cast of a null argument and a cast of the app context to `Activity`. Please make the names match what the code does, keeping the behaviour as it is.

NoticeView sets up a notification page. During setup it calls `applyTitleBarInfo(inform)`, whose own doc comment says it marks the message read on the server, skips an empty msgId and only logs failures. The reward button calls `setTitleBarInfo(inform)` when the user is logged in, and the login listener calls it again after a successful login. That method sends the claim request, switches the submit layout to its done state, parses a `RewardsPagination` and dispatches the rewards. Neither method touches the title bar. Anyone reading the click handler, or the comment about status "2" that refers to `setTitleBarInfo`, is pointed the wrong way. I'll rename them `markMessageRead` and `claimReward` and update the comment that names the second one.

The constructor has the same problem on a smaller scale. Its parameters are `gameInform` and `onNoticeIsCloseListener`, and the assignment `inform = gameInform` hides which field is being set. Renaming the parameters `inform` and `closeListener` and assigning through `this.` makes the field writes explicit. Locals get the same treatment: `download_url` becomes `downloadUrl` in both places it is read, and `itemListDatas` and `f1` become `deepLinkPagination` and `rewardsPagination`, after the types they hold.

The `CloseListener` interface declares `onClose(boolean isDestroy)`. The one implementation I know of, in the login-notice `NoticeManager`, takes that value and writes it straight into `loginInProgress`. Every call in this page passes false. "isDestroy" therefore names nothing real, so I'll call it `inProgress` in the interface and rename the implementing parameter (`loginInProgressTemp`) to match. A parameter name in an interface has no binary effect, so callers are unaffected. While I'm in that manager, `currentSession` is really the current notice and `sdkView` is the NoticeView, so those get renamed along with the comments that mention them. That is cosmetic and keeps the two files talking the same language.

Two casts go. `notifyPagination((NoticePagination) null)` appears here and in the notice2 `NoticeManager`. With the cast gone, the `NoticePagination` import in both files becomes unused. This only compiles cleanly if `PaginationRegistry.notifyPagination` has no overload that would make a bare null ambiguous, so I need to check its declarations before dropping the cast. The other cast is `((Activity) AppContext.getContext()).getResources()` in the portrait check when no players are loaded. `getResources()` is a `Context` method, and the constructor already reads orientation from a plain context. Probably `AppContext.getContext()` is typed as `Context`, so the cast adds nothing. If that context were ever not an Activity, the cast would fail there, whereas the other `AppContext.getContext()` calls in this file already work without it. Dropping it costs nothing.

I'm deliberately not restructuring anything. The odd bits stay as they are: `NoticeManager.loginInProgress` being reset on every reward click, the unused `optString("link_schems")` that serves only to throw on a missing key, and the status string comparisons. Each carries a comment explaining its current behaviour, and changing them would turn a naming cleanup into a behaviour change that needs its own review. The goal is that someone can read this page and the manager's close callback and trust that names reflect actions.

Since behaviour should be identical, tests should pin what the renames could accidentally break. Opening a notice should still send the mark-read request exactly once during setup. A logged-in reward click should issue the claim and flip the layout to the submitted state. A logged-out click should go through login and then claim on success, and only on success. A notice with a download URL should open that URL, and one without should take the enter-game path, which clears the pagination with null and closes with `onClose(false)`, leaving `loginInProgress` false. The portrait, no-players case should still leave the bottom strip invisible when a picture is set.